In the dynamic detail screen, the private flag that records whether the comment or reply text is over the 140-character limit has an unclear name, isWolder. Readers have to trace the code to learn what it means. It should be renamed so the meaning is obvious, with no change in behaviour.

Right now a text watcher counts the input. When number is above 140 it shows a toast with how far over the limit the text is and sets isWolder to true; otherwise it sets it to false. The reply path and the comment path each read that flag. If it is set, they show "回复内容不能超过140个文字" or "评论内容不能超过140个文字" and return early. The logic is fine. The name is the problem, because it says nothing about exceeding the length limit. I'm renaming it to isTooLong, which states the condition directly.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the declaration, both assignments in the watcher, and both send-path checks. No other file changes. The threshold, the toasts and the early returns stay exactly the same. If tests exist, they should still confirm that input over 140 blocks sending and that 140 or fewer does not.